Style sticker thumbnails are built with a request-options helper that is not Glide's own RequestOptions, and the top-anchored square crop goes through an unclear method, r0. These call sites should use Glide's standard RequestOptions API, so the crop for stickers without a URL stays correct and the code is readable.

There are two places where a style sticker request is built. In both, when styleSticker.hasUrl is false, the code applies GlideRequestOptions().r0(...) with a CropTransformation anchored at TOP. The first uses size for both dimensions and the second uses s. This file has no import that binds GlideRequestOptions to Glide's RequestOptions, so it probably resolves to a project-side wrapper. That wrapper is where the unclear r0 comes from. I plan to import com.bumptech.glide.request.RequestOptions under the alias GlideRequestOptions and call transform(...) instead of r0. With the alias, every call site keeps its name and only the method changes, so I don't have to rename the type everywhere. The .o() call on the second request stays as it is. Its meaning is unclear, and I still need to check that it resolves on Glide's RequestOptions.

Other files need the same work. Their imports of unnamed.GlideRequestOptions get switched to the alias. GlideRequestOptions.create() and newInstance() become a plain constructor call. The EP style list adapter's r0 crops also become transform. A test should check two cases: a sticker without a URL gets a top-anchored square crop of the requested size, and a sticker with a URL gets no crop.